When the power-button service start action arrives while the power-button listener is already active, the app registers a second receiver. Duplicate registrations can fire panic handling more than once per press and leak receivers. The start action should register the listener at most once.

Today the START_POWERBTN_SERVICE branch in the intent handling of TrackingNewService calls registerPowerButtonReceiver() unconditionally and only then sets powerButtonEnabled to true. If the intent is delivered again, for example through repeated onStartCommand calls, a second receiver is registered on top of the first. The existing comment says handleAction then sees the flag already true and skips its own guarded registration, so that path is consistent. Only this branch ignores the flag.

The smallest fix is to use the same guard as handleAction: register only when powerButtonEnabled is false, then set the flag. I am not adding deregister-then-register logic, because the flag already tracks this state. I still need to check that every place that unregisters the receiver also clears powerButtonEnabled. Otherwise a stale true would block re-registration after a stop. A test should send the start intent twice and check that registerPowerButtonReceiver runs exactly once. It should also check that stopping and then starting again registers the receiver again.